The breed screen test for employees only uses one-word breed names, so it never checks what happens with names like "Murrah Cross". Breeds with spaces in their names are common, and searching for one means typing a space, which ends up in the request sent to the server. We want the test to add a two-word breed, search for it by its full name and find only that row, and still cover editing and deleting with names whose alphabetical order is predictable. The test should prove that multi-word names and searches work end to end.

Right now the breed test adds "Murrah" and "Jaffarabadi", expects them in alphabetical order with Jaffarabadi first, searches "murr" to narrow the list to one row, renames row 1 to "MurrahCross", and deletes row 0. None of that involves a space. The search "murr" also proves little, because only one of the two names contains it at all. So the test would still pass if a search were cut at its first word or a name with a space failed to reach the server.

I am replacing the pair with "Murrah" and "Murrah Cross". Alphabetical order still puts Murrah at row 0 and Murrah Cross at row 1. The search becomes "murrah cross", and it must return exactly one row. That is the real check: a search that drops everything after the space would return both rows, and the count condition would never be met. The edit then checks that the screen shows "Murrah Cross" in full before renaming it to "Nili". I picked Nili because it sorts after Murrah, so the renamed row stays at index 1, and after deleting row 0 the one row left is Nili.

The catch is the test harness, not the app. On a device the HTTP stack percent-encodes a space in a URL, but under the JVM it goes out raw, and the stub server cuts the request line at that space. Without a fix the search would fail in tests for a reason no user ever hits. So the shared test base installs a URL stream handler for http that replaces spaces with %20 before connecting. A JVM allows that factory to be set only once, so it needs a guard against being set twice. I am adding the other harness changes, such as holding back requests on one path, in the same place.

The test should pin down the sort order of both names, the single result for the full two-word query, the restore to two rows after clearing the search, the full name shown in the edit field, and the final surviving name.